In the AncillariesProvider listener callbacks for the continue and skip buttons, the parameter names don't match what they carry. The list labelled as most valuable ancillaries actually holds leg identifiers, and the integer list holds passenger indexes, not IDs. Integrators implementing these callbacks are misled and may handle the values wrongly.

The listener in AncillariesProvider has two default no-op callbacks, onContinueButtonSelected and onSkipButtonSelection. Each takes an Activity, the Bookings, a List<String> named mostValuableAncillaries and a List<Integer> named paxIds. The values the caller passes are leg identifiers and passenger positions. The names suggest ancillary codes and passenger IDs, which is a real trap for anyone overriding these methods.

I'll rename the parameters to legIds and paxIndexes and keep their types and order. A Java parameter rename doesn't change the method signature, so existing overrides still compile and existing callers are unaffected. I'll also check whether the Javadoc above each callback should describe the two lists. Call sites elsewhere probably use local names that are worth aligning, but I'll still look at them. No behaviour changes, so a compile check is enough and no new test is needed.